In the settings screen, logging out and deleting the account each run their own copy of the same teardown. That teardown removes the WeChat OAuth, drops the push alias and clears its stored values, logs out of IM, clears the unread count, finishes the tracked activities and wipes the local user data. The two copies can drift apart, so a fix made to one path can leave the other incomplete. The teardown should live in one place. After that, logout still opens MainActivity with 2 and finishes, and a successful account deletion still goes on to SplashActivity as it does now.

Right now `logout(View v)` in SettingActivity does the whole session teardown inline. It calls `UMShareAPI` `deleteOauth` for WEIXIN and reads `umeng_alias` and `umeng_aliastype` from PandoraBox. It calls `PushAgent.deleteAlias` with a callback that nulls both values on success, then runs `V2TIMManager.logout`, `UnreadMessageManager.clear`, `ActivityLifecycleManager.finishAllActivity`, `GreenDaoManager.cleanUserInfo` and `GreenDaoUserManager.reset`. Only then does it call `MainActivity.startInstance(this, 2)` and `finish()`. The `onResponse` of `RequestManager.deleteUser` repeats that same sequence almost line for line, using `SettingActivity.this` as the context, and then builds an Intent to SplashActivity. The duplication is the whole problem: two copies of a sensitive sequence that already differ in small ways.

I'll pull the shared part into a private `endSession()` and leave the navigation with each caller. Logout ends with MainActivity at 2, and deletion ends with SplashActivity. I could make `onResponse` call `logout(null)`, but that would start MainActivity and finish before the Splash intent runs, which is wrong. Passing a "destination" flag into one method would mix navigation into teardown for no gain. The doc comment moves onto `endSession()` and now says that both flows use it. The MainActivity navigation is described on the new `logout`.

Inside `endSession()`, `this` is the activity, so `deleteOauth(this, …)` matches what the deletion path passed via `SettingActivity.this`. When called from the anonymous callback, `endSession()` resolves to the outer instance, so the receiver is unchanged. The order stays the same: outside sessions first, then unread, then finishing activities and clearing user data. The comment on the Splash intent relies on `finishAllActivity` having already run, and it still has. `deleteAlias` is asynchronous, so its result can arrive after the activities are gone. That was true before in both paths, and I'm not changing it here.

A test should check that both logout and a successful deleteUser response lead to the same teardown calls, with unread and user data cleared. It should also check that logout then starts MainActivity with 2 and finishes, while deletion starts SplashActivity.